The visibility check task that decides whether a video may start autoplay still uses the old VideoView members: isViewAvailable, pendingAutoPlay, startAutoPlayPendingVideo and updateVisibleState. VideoView now exposes its skip-visibility flag, play-requested flag, play entry point and visible-state setter under other names, so the task must follow them while keeping the same skip, visibility and autoplay decisions.

Right now run() first looks at the view's availability flag. When it is set, the task logs and, if doPlay is true and an autoplay is pending, starts that pending video. When it is not set, it measures visibility, records the state through updateVisibleState, logs the result with source and doPlay, and starts playback only when doPlay is true, the view is visible and an autoplay is pending. Those VideoView members have been renamed, and the neighbouring callers have moved the same way: the stop path in AsyncMediaPlayer already clears playRequested, and ExpressMediaControllerView calls play(). I plan to point this task at skipVisibleCheck, playRequested, play() and changeViewVisibleState rather than adding forwarding aliases in VideoView, because two names for one flag would let them drift apart.

I keep the control flow and the log text as they are. Visibility is still recorded before any playback starts, and the skip branch still returns early. I still need to confirm that play() does not check visibility again or do more work than the old pending-start method. A test should cover four cases: skip set with a pending request plays; skip set without one does nothing; an invisible view records its state and does not play; a visible view with doPlay and a request plays exactly once.